The member details screen keeps a `clicked` field that the expand/collapse buttons write but nothing reads. Each row's button already decides from its own row's visibility. The dead state misleads readers into thinking the rows share toggle state. It should go, and expand/collapse behaviour should stay exactly as it is.

In `MembersDetailsSubmitionActivity`, `clicked` starts as true. Each row's plus/minus listener sets it true or false as the row collapses or expands, and the first row (index 0) sets it false when it opens by default. The field's own comment admits that a tap's effect depends on the tapped row's `employeedetails_ll` visibility, not on this value. With several rows it would only ever hold whatever the last tapped row, or row 0 opening by default, left there, so it means nothing. I am removing the field, its comment, and every assignment. I am not wiring it into the logic, because per-row visibility is already the correct source of truth and a single shared flag would break as soon as there are two or more rows.

Before removing it, I need to search the rest of the activity to confirm nothing else reads `clicked`. A test should check three things: row 0 starts expanded with the minus icon, a collapsed row expands on tap, and toggling one row does not change any other row.